The board-search result handler in BoardsSearchConsumer builds its reactive pipeline from short, cryptic names: single-letter operator methods on opaque classes for the stream, the main-thread scheduler, the lifecycle-scoped subscription and the error logger. Nobody can tell what the code does without tracing each call. The handler should read as plain RxJava, AutoDispose and Timber code while keeping the same behaviour. It should still load up to 10 boards at once, update each board item on the main thread, stay bound to the fragment until ON_DESTROY, and log errors.

Today the handler takes `result.getBoardIds()` and wraps the list in an observable. It expands the list into single ids with `ListPassThroughMapper`, then loads each id through `SearchBoardLoader` with a concurrency of 10. It observes on some scheduler, and for each board it calls `searchBoardsFragment.updateBoardItem`. Then it collects everything into a single. That single is bound to the fragment lifecycle at `Lifecycle.Event.ON_DESTROY` and subscribed with `ListNoOpConsumer` for success and a logger for errors. The comments already state the intent, so the job is to spell out each call under its readable name: `Observable.just`, `flatMapIterable`, `flatMap(..., 10)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `toList`. Then `single.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, event)))`, subscribed with `Timber::e`. The other screens being moved the same way (CollectionChoiceActivity, HintsBoardsFragment) follow the same AutoDispose scoping style, so this one should match them.

I have to keep the argument order and the concurrency of 10 exact. I also keep the `doOnNext` side effect before `toList`, so items still update one by one and the final list is still thrown away. The `Consumer` casts must now target `io.reactivex.functions.Consumer`. So `ListPassThroughMapper`, `SearchBoardLoader` and `ListNoOpConsumer` probably need to implement the matching RxJava interfaces, and the imports in this file still need a look. A test should check that each loaded board reaches `updateBoardItem` on the main thread, that at most 10 loads run at once, and that the subscription is disposed at ON_DESTROY.